The interface in the webview package called PageSizer has nothing to do with page sizing. It declares startup hooks such as onPreferencesReady, and the name misleads anyone reading the pager or the policy class. It should be renamed so its purpose is clear. Every implementer and holder should use the new name consistently.

PageSizer's own doc says it carries startup notifications: one method fires once preferences are ready and another after expansion storage is read. LicenseResultPolicy implements both as no-ops, and HelpStartupPager and FullScreenApplier override them. Nothing in it sizes pages. CustomViewPager still stores it in a field named sizer with getSizer and setSizer, and PlaybackController wires a new LicenseResultPolicy in through setSizer. A CardFragment comment also calls the defaults "PageSizer defaults". I'm renaming the interface to StartCallback instead of just fixing the doc comment, because the wrong name leaks into field and accessor names.

The interface is renamed and moved in the webview package. LicenseResultPolicy's import and implements clause change with it. The pager field and accessors become startCallback, getStartCallback and setStartCallback, and the PlaybackController call site is updated. The CardFragment comment is reworded to say seedDefaultData instead of the old name. HelpStartupPager, FullScreenApplier and any other code calling getSizer probably need the same update, and I still need to check them. Behaviour shouldn't change, so a compile plus the existing startup path covers it.